The magazine feed never fills itself. When the local list is empty, no initial sync starts, and scrolling to the last item does not fetch more. The paging boundary hooks in the magazine callback need to actually fire so that content loads in both cases.

MagazineBoundaryCallback overrides onItemAtFront and onItemAtEnd(Object). The front handler checks loadJob so that only one front load runs at a time. The end handler casts its argument to BaseItem and launches a sync coroutine each time it is called. The paging boundary callback contract probably uses the names onZeroItemsLoaded, onItemAtFrontLoaded and onItemAtEndLoaded. If so, the paging library never calls these two methods, and nothing loads.

I will rename the overrides to onZeroItemsLoaded and onItemAtEndLoaded and keep their bodies. The front logic fits the zero-items case, because it is the load that should run when the store is empty. I do not map it to onItemAtFrontLoaded, which fires when the top of a non-empty list is reached. The base class (the ContentNotificationTypeConve… parent) and any other callers still need a look, to confirm they declare or forward these signatures. Tests should check two things. An empty source triggers exactly one front sync while a job is active. Reaching the end item launches an end sync.